The editor listener callbacks and a keyboard helper carry a stray "2" suffix: onTextChanged2, onSelectionChanged2 and setSoftInputMode2. These names are confusing and inconsistent with the rest of the API. Rename them to their plain names without changing behaviour, so the interface reads naturally for implementers and callers.

FreeTextEditor.EditListener declares onTextChanged2 and onSelectionChanged2. SelectionController implements both. The editor calls them from its text watcher and from its own onSelectionChanged override. KeyboardUtils.setSoftInputMode2 is used by setKeyboardResizeWindow to save and later restore the soft-input mode. The suffix means nothing, and the reason for it is unclear. I want onTextChanged, onSelectionChanged and setSoftInputMode. This is a pure rename, and each body stays as it is.

One edge case needs care. FreeTextEditor extends EditText, which already has a protected onSelectionChanged(int, int). The listener method has the same name but lives on a separate interface, and the editor calls it through the listener field, so the two don't clash. In SelectionController, the @Override annotations will confirm that the renamed methods match the interface. Every other implementer of EditListener and every caller of setSoftInputMode2 probably needs the same rename, so I'll search the project for them. A compile is the main check. A test could confirm that a non-empty selection still posts and a caret with start equal to end still posts nothing.